When a quest gives a player items with SERVER_ITEMS_GIVE and the inventory has only some free space, the part that does not fit is lost. If the player has one empty slot and is given 100 diamonds, only the 64 that fit arrive and the rest vanish. Whatever does not fit should drop at the player's location so that nothing is lost.

In MultipleItemsSetting, the give code checks `firstEmpty() == -1`. If the inventory is completely full, it drops the whole stack at the player's eye location. Otherwise it calls `addItem(stack)` and throws away the return value. That value is the map of stacks that could not be placed. So when there is at least one free slot but not enough room, the overflow silently disappears. I don't want to replace the firstEmpty check with a space calculation. Bukkit already reports the leftovers, so I'll loop over `addItem(stack).values()` and drop each one at the eye location, the same spot the full-inventory branch uses. `updateInventory` stays as it is. The bookkeeping of given items for abandoned quests still records the full stack, and whether that should count dropped items probably needs a look.

For the test in ServerActionsTest, I'll teleport the player to x=900 so the dropped entity is easy to find. I'll leave slot 0 empty and fill slots 1–35 with stone, then give 100 diamonds. The test should check that slot 0 holds 64 and that an Item entity at x=900 carries 36 diamonds. That covers both the partial fit and the exact leftover amount.